The scan-completion and progress code uses names that say the wrong thing. The wait dialog's progress value reads from something called a group counter. The scan summary exposes "files" and "groups" when its two numbers are really how many files were marked and how many were actually deleted. A per-group delta is called a byte change even though it counts marked files. The result is that the completion toast and dialog logic are hard to check and easy to break. Please rename these so each name says what the value means, with no change in what the user sees.

Today the summary composable reads `summary.files` into `deleted` and `summary.groups` into `sets`. It shows a toast when they are equal. Otherwise it builds a partial message from `deleted - sets`, with a comment about "files beyond one per group". That story does not match what the two numbers hold. One is the count of marked files and the other is the count actually deleted, so the difference is the marked files that were not deleted. The names come from `DuplicateScanner.ScanSummary`, so I am renaming its fields to `marked` and `deleted`. In this file I follow with `marked`, `deleted` and `notDeleted = marked - deleted`, and I rewrite the comments to match. The logic stays as it is. Equal counts, including both zero, give the toast. A non-zero `deleted` gives the partial message. A zero `deleted` falls through to the no-changes text, which now reads as "files were marked but none was deleted". The plural resources keep the same arguments in the same positions.

The wait dialog collects `groupCounterFlow`, which becomes `analysisPercentFlow`. It still starts at -1 before the finder reports anything, and the dialog's handling of that stays as it is. The finder callback feeds it an index. Whether that value really is a percentage needs a look in the scanner; I am not changing what it holds here.

The renames ripple out. `GroupChange.bytesChanged` becomes `markedDelta`, and `SelectionViewModel` reads it. `DuplicateGroup.totalBytes()` becomes `markedCount()`. `selectionAvailable` becomes `includeEmptyFiles`, which matches its use in the zero-length filter. `GroupList.countFlow` becomes `selectedGroupCountState`. Every caller has to compile against the new names. A test should pin the summary outcomes: equal counts (including 0/0) show the toast, 7 marked and 3 deleted give 4 in the partial message, and a non-zero marked count with zero deleted gives the no-changes text.